The HTTP callbacks for polling conversation updates, loading service data, gift lists, orders, liker names and user info are written against an HTTP library API with unclear names like com.b.a.c.a.d, method a, and field a. They should be written against the xUtils HTTP API under its real names, so the code can be read and maintained and builds against the library the project uses.

Right now ConversationUpdateCallback extends com.b.a.c.a.d<String> and overrides two methods, both named a. They differ only by parameters: one takes a com.b.a.b.b_2 and a String, the other a com.b.a.c.i<String>. The response body is read through the field a. The names say nothing about which method handles failure and which handles success. The behaviour is simple and I want to keep it. Failure only logs. Success checks UiHelper.isSuccess on the body, parses it into MsgListModel with Gson, and stores serverStatus.

I will change the type references to xUtils' RequestCallBack, HttpException and ResponseInfo. The methods become onFailure and onSuccess, and the body is read from ResponseInfo.result. Adding an adapter layer over the current names would keep both sets of names alive, so I am not doing that. The same change has to go into every callback that uses the old types: ServiceDataCallback, ForCeremonyCallback, the order callbacks, LikeNamesCallback, UserInfoCallback and probably others. I still need to check that the request-sending side uses the same library. A test should check that onSuccess with a successful body updates serverStatus, and that onFailure only logs.